The text functions (Replace, MID, CONCATENATE, LEN, LOWER, UPPER, TRIM, LEFT and RIGHT) are built on helpers with single-letter names such as d, h, f, mP, b and a. That makes them hard to read and extend. Give these helpers descriptive names without changing any formula results.

Replace overrides the abstract hook d from TextFunction. It pulls its string arguments through h and its integer arguments through f. With four arguments it returns j.eBB when start_num is below 1 or num_chars is below 0. Otherwise it goes on to build the result. The sibling functions in TextFunction use the same opaque names: LEN, LOWER, UPPER and TRIM subclass b and override mP, and LEFT and RIGHT are instances of a. None of this tells a reader what the hooks do.

I'm renaming throughout instead of adding comments or wrappers. d becomes evaluateFunc, h becomes evaluateStringArg, f becomes evaluateIntArg, b becomes SingleArgTextFunction with evaluate, and a becomes LeftRight. Because these are overridden hooks, every subclass has to switch in step. Otherwise @Override fails to compile, or a subclass silently stops being used. Replace is one of those subclasses. Other callers of the old names still need a look. Behaviour must not change, including the j.eBB results for a wrong argument count and for bad bounds. Existing tests for REPLACE and the other text functions should pass unchanged.